The logging in the HTTP client's response handlers is noisier than it needs to be. Before each log call, the handlers fetch the logger into a throwaway local variable declared with the fully qualified `com.torvatro.core.util.LogConfigurable` type, use it once, and drop it. This repeats across the success, error and "response is not JSON" paths, and it ties this code to that interface name for no reason. The logging should be tidied to match the style being adopted elsewhere. Every log message, its level and the surrounding control flow, including the retry logic, must stay the same.

Today each response-handling branch in `CubiwareHttpClient` follows the same three-step pattern. It declares a local `logger` of type `com.torvatro.core.util.LogConfigurable`, assigns it from `Logger.get()`, leaves a couple of blank lines, and then passes that local to `haxe.lang.Runtime.callField(logger, "log", ...)`. The variable is used exactly once in every case. This covers the success path that logs `expires_at` and `error`, the error path that logs `error=` before the retry check, the streaming-session success path that logs `product_usage_log`, and the several catch blocks that log " response is not JSON!!!" at ERROR level.

The local adds nothing. It is never reused, never checked, and never passed anywhere else. The call goes through `callField` dynamically anyway, so the declared type does no useful work either. It only forces this file to name the `LogConfigurable` interface in full. If that type is moved or its relationship to what `Logger.get()` returns changes, these declarations are probably the first thing to break. I want to pass `Logger.get()` directly as the first argument of `callField` and drop the temporaries and the extra blank lines around them. The same cleanup is going into `AsynchronousActionRequestImpl`, where the `tmp`, `tmp1` and similar locals of type `LogConfigurable` get the same treatment. Doing it here keeps the two consistent.

I considered the obvious alternative, hoisting a single logger field or one local at the top of the method and reusing it. I'm not doing that. It would change when `Logger.get()` is called: once, up front, instead of at each log site. If the logger can be reconfigured between calls, a cached reference could go stale. Inlining the call keeps the exact same number and timing of `Logger.get()` calls as now.

Evaluation order is the edge case to get right. Java evaluates arguments left to right, so `Logger.get()` still runs before the `new Array(...)` holding the level and the concatenated message is built. That means before the `getField` lookups on `jsonData` and the `Std.string` conversions. That matches the current order, where the local was assigned first. If `Logger.get()` returned null, `callField` would receive null just as it does now, so that behaviour doesn't change either. The message strings, the `LogLevel.INFO` and `LogLevel.ERROR` choices, the `mListener` callbacks, and the retry branch after the error log all stay as they are. The comments about logging `error` even on success and about logging `product_usage_log` before the listener stay too.

Because the type was always written fully qualified in this file, there is probably no import here to clean up afterwards. The other file used the short name `LogConfigurable`, so its import may become unused, and that still needs a look. I also need to check that no other code in this class still refers to a `logger` local from these blocks. Each was scoped inside its own branch or catch block, so I don't expect any.

A test should pin down the log output. Install a recording logger and drive the client through each path: authentication success, authentication error with and without retry, streaming success, and non-JSON responses for each request type. Then assert the exact level and message text recorded. It should also confirm that listener callbacks and retry counts are unchanged.